Two tests in DefaultTradingTest each carry their own copy of the same retry logic. One checks that a new subscriber to the user notifications topic gets the history. The other checks that the algo tree subscription sends the root order's snapshot. The push that goes out on subscribing can race the broker's registration of the subscription. Both tests work around this with an inline "await, resubscribe, await again" block and a comment explaining why. This workaround should live in one shared, documented place so that other tests of the default profile can reuse it. The tests' behaviour should not change.

Today each test subscribes and awaits the expected push on the returned queue. If nothing matching arrives, it subscribes again on the same StompSession and awaits on the original queue. This works because a second subscriber of the same session is served through the first one's subscription. The cause is that the broker registers the subscription on one thread while the on-subscribe push is sent on another. The history test explains this in a long comment. The algo tree test only adds that the snapshot went out before the broker had the subscription and points back to "the history above", which is a fragile cross-reference inside a test class.

I'll move this into the shared base class DefaultProfileTest as a protected static generic helper, awaitSubscriptionPush. It takes the session, destination, payload type, the already-subscribed queue and the predicate. It returns the first matching push, or the result of a second await after resubscribing. The explanatory comment moves onto the helper's javadoc. The base class needs a static import of MonitorTestSupport.subscribe and an import of StompSession. The helper should take the queue rather than subscribe itself, because the algo tree test reuses that queue afterwards to wait for the CANCELLED update. The history test can pass the subscribe call inline, since it never touches its queue again. Each test keeps the destination in a local so the helper's resubscribe targets the same topic.

The edge case I must preserve is that the second await reads the original queue, not the one the resubscribe returns; the helper discards that second queue. A null result still means failure, and the callers keep asserting isNotNull. No new test is needed. These two tests still check the history push and the one-element tree snapshot. They only become shorter and rely on one documented workaround.